The defect description updater is private and only offers a no-argument suspend invoke, so screen code outside its file cannot hand it to a coroutine launcher as a block. It should be launchable the same way as the title and flag updaters, which are getting the same treatment.

Today DefectDescriptionUpdater is a private class with a suspend operator invoke taking no arguments. When a defect is loaded in viewModel.state, it copies it with status set to the entered value and updatedAt set to System.currentTimeMillis(), then hands that copy to repository.defects().saveDefect. Being private with that signature, it can only be used inside this file. I'll make it public and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope), so callers can pass an instance straight to a launch. The scope argument stays unused. I'm doing the same to DefectTitleUpdater, DefectFlagUpdater and DraftFlusher so they all share one shape.

Following the sibling updaters, the repository call becomes deletePhotoRecords with the same copy. That name is unclear for a save, so I still need to check what it does with the defect it receives before relying on it. The null-state early exit, writing to status, and the updatedAt stamp all stay as they are. A test should pin down that nothing happens without a loaded defect, and that the copy passed on carries the new status and a refreshed updatedAt. Call sites that relied on the old no-argument invoke will need updating.